Our network calls pass the HTTP method as a bare number (0, 1, 2) to `request(...)`. In the registration screen, and throughout the app, a reader cannot tell which verb is meant without opening the base classes, and a wrong digit goes unnoticed. Call sites should say GET, POST or PUT by name. Every request must keep going out exactly as it does today.

In this activity, `sendSmsCode` passes 0 to `request`, and the registration call passes 1. In `BaseFragment.request`, which takes an `int method`, 0 builds the URL with the parameters in the query string, and 1 posts a form body. So 0 means GET and 1 means POST. The password-reset screen also passes 2 for a PUT-style call. I'll add an `HttpMethod` holder in the http utils package with named int constants and switch every call site to them. I'm choosing int constants over an enum so that the `int method` parameter and its comparisons stay as they are. An enum would force a signature change in both base classes and in every caller at once. The values must stay 0, 1 and 2 so that routing doesn't change.

Beyond this file, the other activities and fragments that call `request` need the same swap and import. `BaseFragment` should compare against the constants, and its doc comment should name GET and POST. That comment says any other value builds without a URL, so what a PUT does in each base class's `request` still needs a look; this renaming doesn't fix it. A test should check that the constants equal the old literals, and that GET and POST requests come out with the same URL, query and body as before.